The GLES 2.0 video renderer does avoidable work on every frame. Each draw looks up the shader's attribute and uniform locations by name again and builds fresh native float buffers for the quad and texture coordinates, even though the program and the vertex data never change between frames. During long playback this adds allocation churn and extra GL queries on the render thread, which can cause garbage-collection pauses and dropped frames. I want the per-frame draw to do only the work that actually varies per frame. The on-screen output, including the upside-down mode, must look exactly the same.

Right now `onDrawFrame` clears the screen and binds `mProgram`. It then calls `glGetAttribLocation` for "aPosition" and "aTexCoord" and `glGetUniformLocation` for "uTexMatrix" and "uTexture", all on every frame. It also passes `floats(QUAD)` and `floats(mUpsideDown ? TEX_FLIPPED : TEX)` to `glVertexAttribPointer`, where `QUAD`, `TEX` and `TEX_FLIPPED` are plain static float arrays. Every frame therefore makes four string-keyed GL lookups and probably allocates two new buffers. Those buffers are almost certainly direct, since GL needs them that way. Direct buffers are costly to allocate and are freed lazily, so at video frame rates this is steady garbage on the render thread for data that is constant.

The locations only depend on the linked program, and `mProgram` is assigned in the surface-created path right after `createProgram()`. That is the right point to query all four locations once and keep them in fields. If the GL context is lost and the surface is created again, the same path rebuilds the program and refreshes the locations with it, so they cannot go stale. A location can come back as -1 if the driver strips an unused variable. Caching keeps exactly the behaviour the per-frame lookup had, so I don't need new handling for that.

For the vertex data, I could cache the buffers per instance, or upload them into VBOs with `glGenBuffers`. A VBO would add GL objects that have to be recreated on context loss and deleted on release, which is more state than this renderer needs. The coordinate data is immutable and the same for every instance, so static final `FloatBuffer`s built once through `floats(...)` are the simplest choice. This needs `floats` to be static so it can run in a static initializer, and it must need no GL context, which should hold if it only wraps a Java allocation. I still need to confirm both. The draw then just picks `TEX_FLIPPED` or `TEX` based on `mUpsideDown`, as it does today.

Sharing one buffer object across frames and instances has a catch. `glVertexAttribPointer` reads from the buffer's current position, so each buffer must stay at position 0 forever. `floats` has to return the buffer already rewound, and nothing else may call `put`, `get` or move the position on these shared buffers. As long as that holds, several renderers on different GL threads can read them at once, because they are read-only. If anyone later mutates one, every renderer breaks, so I'll keep them private and their contents never change.

Nothing else in the draw path changes. The clear, the texture matrix upload, the texture binding on unit 0, enabling the attributes, the triangle-strip draw of four vertices and disabling the attributes all stay the same. Only the sources of the locations and the buffers change. I'll keep the local `position` and `texCoord` names bound to the cached fields so the rest of the method reads the same.

A test should check that `floats` returns a buffer at position 0 holding eight values that match the quad and both texture tables. It should also check that drawing several frames in a row, with `mUpsideDown` switched between them, gives the same image as before. If the harness can count calls, it should show that the location queries happen once per program creation and not once per frame. A test that recreates the surface should show that drawing still works with the new program.